The cloud browser's list builders depend on helper classes kept in packages with unclear one-letter names (G, C, A4). That makes the code hard to find and follow. These helpers should live in and be imported from descriptively named packages, consistently across the builders, with list behaviour unchanged.

ListContentBuilder builds a lazy list from the filtered items. It creates a DatabaseQuery(24) as the key factory, takes the list size, and wraps the key factory and the filtered list in an ItemsFactory of kind 6. It adds a ContentTypeLambda(1, filtered) and also imports StringHasher. These come from G, C and A4. I'm moving them to named homes: ContentTypeLambda into app.cloud2, StringHasher into app.text, and the items factory into app.lambda as KeyLambda, a name that says it supplies per-item keys. The kind numbers and arguments stay as they are, so keys and content types should come out the same.

ContentTypeLambda now sits in this class's own package, so its import is redundant. I keep it anyway to match ScreenContentBuilder, which gets the same rewrite. There its separate ItemKeyLambda also becomes ContentTypeLambda with a (list, int) argument order, so ContentTypeLambda has to accept both orders. I still need to check that. I also need to find any remaining references to the old packages. A test should confirm that both builders compile and that the item keys and content types for a sample list match what they are today.